The swipe handlers in ShowBook and chpter4 match on the bare numbers 3 and 4. The gesture filter defines these codes, so a reader can't tell which is next and which is previous without opening that class, and the two can drift apart. The page-turn handlers should name the swipe directions the filter actually sends.

Right now ShowBook.onSwipe switches on literal 3 and 4. Case 3 sets flag=1 and advances the page. Case 4 goes back, using the same clamping and page-3 handoff as the buttons. chpter4.onSwipe does the same with 3 and 4. SimpleGestureFilter already names these codes SWIPE_LEFT and SWIPE_RIGHT, but keeps them private. Because of that, callers copy the numbers, and the comments have to explain what 3 and 4 mean.

I'll make those two constants public and have both activities switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. I'll also reword the comments to use those names. Being static final ints, they remain compile-time constants, so they are legal as case labels. The values stay 3 and 4, so behaviour does not change. I could declare local constants in each activity instead, but that would just copy the values again. Any other onSwipe implementers in the project probably need the same update, and I still need to check for them. A test should confirm that a left swipe advances and a right swipe goes back exactly as before.